Several Robolectric test classes each carry their own private copy of the same account-registration steps: request an SMS code, read the code the test backend recorded, then register the phone with password "ab12". Some also carry a private synchronous form-post helper. The copies have already drifted. One goes through the async HTTP listener, and others post synchronously through OkGo and parse with Gson. The test-account setup should live in one shared place so every test registers users the same way and a future change to the flow is made once.

Right now the book-files test registers its reader through a private register(phone). That method builds SMS params with SmsParamBuilder, fires getCodeExUrl and then phoneRegisterExUrl through HttpUtils.doPostJson with the test's listener, and blocks on await(1) and await(2) to pull a RespUserInfo out. The video-upload and pregnant-book-reader tests do the same job their own way, with a private synchronous post over OkGo and Gson parsing. The SignedIn fixture has its own inline version too. Apart from how they post, the copies differ only in the realname ("读者", "老师", "测试用户") and the phone.

The common home is SignedIn. I'll give it a static register(server, phone, realname) and a static postNow(url, fields) that posts the form synchronously and returns the body, and have its own setup call register. The synchronous form is simpler than the listener-and-await style because callers don't have to manage message ids. Server and realname become parameters because each test starts its own BackendServer and wants its own display name.

In this file the register call becomes SignedIn.register(server, phone, "读者"). I then drop the private method and the RespUserInfo import. The await helper and the listener stay, because the add-book and sync calls later in the test still use them, so I keep the HashMap and Map imports. I should check that no other code in this class still needs SmsParamBuilder or ApiUrls2 before touching those imports. The tests themselves are the check: each one still has to end up with a user whose id and token the backend accepts.